In the file browsing screen, selecting files shows the selection panel and restyles the select button, but the button can stay unresponsive to taps. Once at least one file is selected, the button should accept taps so the user can act on the selection.

When the selected-file count from FileSelectionManager is above zero, the code in FileBrowsingActivity shows selectionPanel, gives selectButton the photo_transfer_select_btn_bg background and fills totalSelectedText with the count, using "file selected" or "files selected". It never touches clickability. The button is probably made non-clickable somewhere else, perhaps in the empty-selection branch or in the layout. So after the user picks files, it looks active but ignores taps.

The fix is to call setClickable(true) in this same branch, right beside the background change, so looks and behaviour stay in step. I still need to check the other branch: it should turn clickability off when the selection goes back to empty, or a stale enabled state would remain. A test should select one file and check that selectButton is clickable. It should then clear the selection and check the button's state again.